Removing an add-on reports success when the server accepts the request but returns error messages in the removeAddon payload without any top-level GraphQL errors. The user then sees the add-on as removed when it is not. Payload error messages should count as a failure whether or not GraphQL errors are also present.

In the remove-add-on flow, the map step builds its list of UserError inside `it.errors?.let`. It collects the GraphQL errors there, and also the `errorMessages()` from `RemoveAddOnData.removeAddon()`. The result is then checked with `isNullOrEmpty()`. When `it.errors` is null, the let block never runs, so the payload messages are never read, and the null result counts as success. That is the flaw: payload messages only count when GraphQL errors also exist. The comment states this rule plainly, and the behaviour is wrong.

I'll move the error list out of the let block. Only the GraphQL-error mapping stays conditional. The payload messages are always appended, and success becomes `errors.isEmpty()`. The comment needs updating to match. It says assignAddon uses the same rule, so assignAddon probably has the same flaw and still needs a look.

Some edge cases are already covered. Null data or a null removeAddon falls back to an empty list. Messages that `UserError.fromMessage` can't map are filtered out, so they still don't count as errors.

A test should check that a response with no GraphQL errors but a non-empty errorMessages list emits false. It should also check that a fully clean response still emits true.